Creating a card for a merchant, or saving edits to an existing card, from the card screens should work against the merchant and card rows that the ledger storage now provides. Today the create/edit action still expects the older card and merchant model objects. The rows it is actually handed have a different type and name their identifiers differently, so these two operations cannot work as intended.

The action dispatches on which form fired. For a new card it casts the held object to `Merchant` and passes `merchant.id` as the merchant id to `SaveCardTask`. For an edit it casts to `Card` and passes `existingCard.id` as the card id. Both paths then check that the id is non-null and launch the task through `WalletViewModel.launchAction` with their `StateUpdaters` callbacks.

The screens now build their lists from the ledger layer. The new form helpers import `ManagedCardRow` and `ManagedMerchantRow`, so the object stored in `this.card` is probably one of those and the old casts would fail. I'm switching the imports and casts to the ledger row types. I'm also reading `merchantId` and `cardId` from them, since those rows name the key that way rather than `id`. Converting the rows back into the old model classes at the call site would keep two parallel types alive for no gain, so I'd rather not.

The argument order and mode flags passed to `SaveCardTask` stay as they are, and so do the null checks on the id strings. I still need to confirm that every caller that builds this action now passes ledger rows, and that nothing else still depends on `app.card.model.Card` or `Merchant`. A test should create a card from a `ManagedMerchantRow` and check that its `merchantId` reaches the task. It should also edit a `ManagedCardRow` and check that its `cardId` is the id that gets saved.